The long-press popup on search history items is set up with bare numbers for its animation style and preferred direction. Readers cannot tell what it does without checking the library. The settings should be self-explanatory, and the popup's look and placement should stay the same.

In the long-press handler, `SearchActivity` does five things before showing `mListPopup`. It stores `deletePosition`, calls `initListPopupIfNeed`, calls `setAnimStyle(3)` and `setPreferredDirection(0)`, and then calls `setHasDivider(true)`. Those literals hide the intent. A reader has to know XUI's internal numbering to see that the popup is meant to grow from the center and prefer appearing above the anchor. The same kind of cleanup is happening elsewhere, where a raw marker hue becomes `HUE_ORANGE`.

I prefer XUIPopup's own named constants, `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP`, to constants I would define locally in the activity. They belong to the API these setters expect and will follow the library if it ever renumbers them. That means importing XUIPopup, since `mListPopup` is an XUIListPopup that probably inherits these setters. I still need to confirm the constants really equal 3 and 0, because the behavior must not change.

A manual check should show the following:
- The popup still opens above the long-pressed item with the same animation and divider.
- Choosing the delete entry still removes the item at the remembered position.